The network log invalidator chain, and several similar try/catch blocks across the SDK, route their outcome through a small helper class, `Result3`, just to tell success from failure. I want that helper gone so the codebase no longer depends on it, and these blocks should use Kotlin's own result representation directly. Behaviour must stay exactly the same: failures are still reported and logged, and the original map is still returned.

Right now `NetworkLogInvalidatorChain` runs each invalidator in turn, passing along an accumulated map. It wraps the outcome with `Result3.of`, or wraps `ResultKt.createFailure(throwable)` on a throw, then asks `Result3.exceptionOrNull` for the error. If there is an error, it reports it through `InstabugCore.reportError` and logs it with `BelmetorSDKLogger.e`. It then returns the accumulated map, or `originalValue` if the chain failed. `Result3` probably does little more than the stdlib already does, since `createFailure` already yields a `Result.Failure`. So I can assign the raw value or the failure object straight to `result` and find the exception by checking `instanceof Result.Failure` and reading its `exception` field. That needs an import of `kotlin.Result` and dropping `unnamed.Result3`.

I'm inlining the check rather than writing a new shared helper, because a new helper would just bring back the same indirection. The same pattern repeats in other classes, including `CustomSpansConfigurator`, `DatabaseMigration`, `LatencySpanJsonMapper` and the two sanitizers, so they all change together. After that, remaining uses of `Result3` still need a search before it can be removed. One edge case: a null accumulated map is not a `Failure`, so it still comes back as null. Tests should check two things. A throwing invalidator should return the original map and report the error once. A clean chain should return the final accumulated map.